On the picture gallery screen, the controls do not show the server's answer after a successful action. After favouring, the favourite icon should turn selected, and it should clear again after unfavouring. After commenting, the input should empty, the keyboard should close and the comment count should go up by one. After following, the follow button should read 已关注, and 关注 after unfollowing. The toasts and the local flags should still reflect the server result.

In PictureFragment, the success branches of the follow, comment and collect requests already flip the local state. They set mData.isFollow, raise mData.commentCount by one and toggle mData.isCollect, and they show the right toast. The view updates in those branches use bare synthetic names: follow, comment_edit, comment_count and collect. These branches run inside callback lambdas. A bare name there probably resolves against some other implicit receiver in scope, not against the fragment's own layout. So the write lands on the wrong view, or on nothing visible, and the gallery's button, input and counter stay as they were.

My fix is to qualify each reference with this@PictureFragment, so it binds to the fragment's view cache whatever receivers the callback adds. Renaming the view ids would also avoid the clash, but that touches the layout and every other use, and it does not guard against the next shadowing receiver. Qualifying at the call sites is local and leaves the logic untouched. That includes the order: the text is cleared only after the server accepts the comment, and the keyboard is hidden with the same EditText. I should still check whether other lambdas in the file touch synthetic views the same way.

A test should open the gallery and pin down the visible results, not just the server state. That means the collect icon being selected after 收藏成功 and unselected after 取消收藏成功. It means the comment_count text being one above its previous value after 评论成功, and a blank comment being refused with its prompt.